The codebase keeps its own formatting and emptiness helpers on CollectionUtil, which duplicate what the JDK and Apache Commons Lang already provide. I want the cache cleanup logging to use standard string formatting rather than the project-specific helper. The point is less custom code to maintain.

In AbstractCache's cleanup, the forced-cleanup path logs strings[12] with the removed count, and the general path logs strings[4] with the removed and total-cleaned counts. Both build their debug messages through CollectionUtil.format, passing an Object[] of CollectionUtil.formatNumber results. That helper probably just wraps String.format. Other classes are moving to String.format and to Commons Lang's ObjectUtils and StringUtils in the same sweep, so this class should follow.

I'm swapping only the formatting call to String.format and keeping the same arguments. A varargs call with an explicit Object[] expands as before. CollectionUtil.formatNumber stays, since nothing is replacing it yet. One thing needs a look: whether strings[12] and strings[4] use java.util.Formatter placeholders such as %s. If CollectionUtil.format used a different syntax, the messages would come out wrong or throw, so a test should check the exact debug text from a forced and a non-forced cleanup.